The survey fragments still use the Hungarian-style `m`-prefixed names for the host activity, view model factory and shared-prefs helper. The shared fragment bases want plain, descriptive names. Survey screens such as `MyActivitiesViewModel` need to follow that naming, and navigation and edit-mode finishing must behave exactly as they do now.

In `onSurveySuccess`, `MyActivitiesViewModel` uses the base fragment's `mActivity` in two ways. In edit mode it casts it to `ValdaRiaSurveyActivity` and calls `finishEdit()`. Otherwise it passes it to `FragmentNavigator.addContentFragment`, opening `LastVisionCheckFragment` when `lastVisionCheck` is null and `SurveyResultFragment` when it is not. The base properties are being renamed, with `mActivity` becoming `hostActivity`, so the old name here will probably stop compiling. This file only needs the reference swapped in those three places, and the branching stays the same.

I am keeping this a pure rename and leaving out any restructuring, such as a helper for the cast. The sibling fragments (`SurveyState`, `RatingFragment`, `QuestionsFragment2` and the others) get the same mechanical rename, including the factory and prefs arguments in their `initialize`/`setUp` calls. Any remaining `m`-prefixed uses elsewhere in the project still need a look. A test should check that both branches still navigate to the right fragment and that edit mode still finishes the edit.